The castle page's summary panel reads the city through old accessors that no longer fit the city model. It shows the scale name, current population, scale text and fief limit ("owned/max") differently from the main castle screen. Tapping the guild entry also checks the fief list with the wrong identifier. The panel should show the same city data as the main screen, and the guild check should find the guild's fief.

Right now the summary block gets the scale name through castle.getScaleProp().getName() and the population through castle.getCurPop(player). The scale text comes from getScaleDesc() and the fief ceiling from getMaxFiefCount(). The main castle screen already uses getInfo().getName() for the scale name and getSiteTotal() for the fief ceiling. I will use the same accessors here so both screens agree. For population and scale text I will read the city's own values: getPop() returns the stored base count and no longer needs the player, and getScaleLabel() falls back to an empty string when there is no info. I am keeping getArmCount() and getPopSpeed() as they are.

One edge case: getScaleLabel() handles missing info, but the scale name line calls getInfo().getName() with no guard. The main page checks getInfo() != null first, so that call still needs a look. The guild click path passes guild.getId() to SessionData.fiefManager.getById, while the manager is probably keyed by the world object's id. I will pass getObjectId() instead. A test should check that the fief count reads "fiefCount/siteTotal", that population matches the base count, and that a guild with a known fief opens through showWorldObject.